In the image grid, thumbnails for panel figures (kind -3) come from the board's saved thumbnail image when one exists. That saved image can be stale, and it doesn't show which panels are still open. Panel thumbnails should always be drawn fresh by ColorBoard, so they reflect current progress with the open panels outlined.

Right now loadThumbnail reads fig/<name>.png from the save directory before it checks the item kind. For kind -3 it returns that saved bitmap whenever the file decodes. It only falls back to ColorBoard.renderSvg when the file is missing or does not decode, and in that case it passes false as the third argument. So a panel thumbnail is either a snapshot that may be out of date, or a fresh render without the progress and panel outlines that I believe the third flag turns on. I should check renderSvg's signature to confirm the flag means drawing with progress and outlines.

The fix is to let panel figures skip the saved PNG entirely. They always render through renderSvg with the third argument set to true, and the completion flag still comes from CompletionStore.loadSvgCompleted(). The file lookup moves below the -3 branch, so panel items no longer touch the disk for a PNG. Ordinary figures keep the same saved-overlay path as before. Rendering every time costs more than decoding a file, so scrolling speed is worth watching. A test should check that a -3 item with a stale fig PNG present still gets the live render, and that non-panel thumbnails are unchanged.